Two weak spots in the suggested-trips flow need fixing, and the tests should hold them in place. First, after the list refreshes, tapping a row before it has been laid out again should open nothing. Today it can probably crash or open the wrong trip. Second, a suggested trip may arrive with empty pickup or drop-off latitudes. On its detail screen, the buttons that go to the from and to locations should show the "location not specified" toast rather than fail. Both cases are easy to reach in real use.

The test I'm extending already opens SuggestedTripsActivity, waits for five rows, and scrolls to load a sixth. It then taps the first row's bookedViewDetailBtn, follows into SuggestedTripDetailActivity, and checks the trip id is T0101. It never exercises a row tapped between a data refresh and the next layout. It also never opens a trip whose coordinates are blank. The backend fake lets me set from_latitude and to_latitude on T0101 to empty strings before the activity starts, which is what a server would send when a location is unknown. Parsing such a value as a number probably throws, so I expect the detail screen's go-to-location handlers to need a guard that shows R.string.location_not_specified instead.

For the stale-row case, I call notifyDataSetChanged on the adapter and click the first child straight away. Its holder then has no valid adapter position. The click handler probably reads that position and indexes into the trip list, so it should ignore the click when the position is unknown. Refusing silently is better than guessing from the child index, because the view may be about to show a different trip. The test asserts that Host.nextStarted() is null. It then lays the list out again with six rows, clicks once more, and expects the normal detail screen for T0101.

On the detail screen I press detailGotoFromLoc and check the latest ShadowToast text. I reset the toasts, then press detailGotoToLoc and check again. The reset makes sure the second assertion cannot pass on the first toast. The rest of the test carries on unchanged into booking, so blank coordinates must not block confirming the ride. The handlers in the adapter and the detail activity still need a look to place the guards.